Sending a face/emoji in a room has two problems. For interaction types other than 1, 2 or 3, the pending face event is left behind after it is sent. Sending a face also overwrites the shared room user-label data with face-specific fields. Each send should leave no stale pending state and should not alter the cached room info.

When a face event arrives, the fragment stores it in sendFace. For interaction types other than "1", "2" and "3" it calls sendFaceSuccess() right away. Nothing clears sendFace afterwards, so a later trigger could resend the same face. I'll null it out right after that immediate send. For types 1 to 3 the stored event is still needed later, so it stays as is. Inside sendFaceSuccess, extra is taken directly from RoomManager.roomInfoResp?.user_label_data and then mutated with room_id, type = 6010, face_pic and more. That writes face fields into the cached room info, which other messages probably reuse.

I could build a fresh PushExtraBean and copy each field by hand. But that breaks whenever the bean gains a field. A Gson round-trip through GsonUtils gives a full deep copy with little code. When user_label_data is null, it still falls back to a new PushExtraBean. A test should check that after a face send, roomInfoResp.user_label_data still has its original type and no face_pic, and that sendFace is null after a non-1/2/3 send.